Intent extras, WorkManager input data and preference entries are keyed with raw string literals typed separately in each class. Examples are "USER_ID", "COMING_FROM", "PAGE_URL" and "COMING_FROM_GRIEVANCE_LIST". If a sender and its receiver ever spell a key differently, the value silently goes missing. These keys should come from one shared definition.

GrievanceListPresenter passes the user id to FetchGrievancesWorker under the literal "USER_ID", and the worker reads it back with inputData.getString("USER_ID")!!. A typo on either side would turn that into a crash at runtime. In gotoViewDetails the presenter puts "COMING_FROM" and "PAGE_URL" into a bundle, and WebViewActivity reads them back as separate literals. The compiler checks none of these pairings. The same pattern appears elsewhere, for example in LandingActivity, VerifyApprovalPresenter and GrievanceSubmitPresenter. So I'll put the key and value names in a shared AppConstant object under gov.gartemex.utilities.constant and reference it from both ends.

I'm choosing constants over per-class companion objects because keys such as "USER_ID", "COMING_FROM" and "PAGE_URL" are shared across classes: presenter with worker, presenter with activity. One central object keeps producer and consumer on the same symbol. The string values must stay exactly the same, because preference entries such as "USER" and "APPLICATION_NUMBERS" are already stored under them. Every sender and receiver has to switch together. A test should confirm that the grievance list still loads, that the details page opens the URL it was given, and that the wizard branch in WebViewActivity still works.